In the XMLBeans-style accessor that returns one asset submittal by index, the local variable is named `targetType` even though it holds an element instance, not a type. Rename it to match the naming used by the other generated accessors, with no change in behaviour.

The indexed getter takes the monitor and calls check_orphaned. It then asks get_store().find_element_user for the ASSETTYPEASSETSSUBMITTAL$0 element at index i and casts the result to AssetTypeAssetSubmittalsType. If the store returns null it throws IndexOutOfBoundsException, and otherwise it returns the element. The local holding that element is called targetType. The name reads as if it held a schema type, and it probably differs from the plain `target` the other accessors use. That makes the method harder to scan and compare.

I only rename the local to target at its declaration, the cast assignment, the null check and the return. I keep the variable and the explicit null check, with its comment, rather than folding the lookup into the return. The null-to-exception behaviour stays in one place that is easy to see. Since behaviour is unchanged, existing tests should still pass. A test should pin down that a valid index returns the stored element and a missing index throws IndexOutOfBoundsException.